The settings and camera-media helper class leans on types that have nothing to do with its work. It uses an audio-player exception to report protobuf messages with missing required fields. It uses internal protobuf machinery, reached through a method with an unclear name, to check required fields. It also still imports shared media, crypto and wifi utilities, broadcast-receiver internals and an anonymous UI listener from packages that have since moved. It should build against public protobuf APIs and the current shared utilities, with the same parsing, camera lookup, broadcast and keyboard behaviour as today.

Today every proto parse here (media bytes, the Base64 camera id string, and the raw camera id extra in an intent) calls GeneratedMessageLite.parsePartialFrom with a DEFAULT_INSTANCE and then passes the result to checkInitialized. That helper reads a memoized byte through a dynamicMethod call whose name and SolverVariable$Type argument are unclear. On a cache miss it asks Protobuf.INSTANCE.schemaFor(message) and writes the result back through the same odd call. It then builds an InvalidProtocolBufferException by way of DefaultAudioSink$InvalidAudioTrackTimestampException().asInvalidProtocolBufferException(). Pulling in an ExoPlayer audio exception to report a protobuf error ties this class to an unrelated library and to protobuf internals it should never touch.

I'll move the parses onto DEFAULT_INSTANCE.getParserForType().parseFrom and have checkInitialized take its answer from message.isInitialized(). When the message is incomplete it will throw new InvalidProtocolBufferException("Message was missing required fields."). parseFrom probably rejects incomplete messages already, so the explicit check may never fire after a parse, but it costs little and keeps the contract clear to callers. The memoized byte can now only be 0 or 1, so the compute-and-cache branch becomes dead. I'll leave the branch structure alone rather than rework the method in the same step. I'm not keeping the hand-rolled schema path, because isInitialized() is the public way to ask the same question.

The intent broadcast observable registers a BroadcastReceiverObservable$SubscriberBroadcastReceiver per subscriber by hand and unregisters it through BroadcastReceiverObservable$1. I'll hand registration to ClockSkewProvider$Unknown.create(appContext, filter). I'll forward each intent to subscriber::onNext and tie that subscription's dispose to the Rx subscriber through Subscriptions.create. The name of that class is unclear for a broadcast helper. I still need to confirm what its create returns, that it registers against the application context, and that dispose really unregisters the receiver. Otherwise unsubscribing would leak a receiver. Each subscriber should still get its own registration, as the comment says.

CameraManager.getCamera now expects a CameraPairingApi$CameraId, while the intent extra still decodes as DaydreamCameraPairing$CameraId. I'll convert by serializing with toByteArray and parsing into the new type. This only holds if the two messages are wire compatible, which still needs a look. A parse failure there throws InvalidProtocolBufferException, so it lands in the existing catch, gets logged, and yields null like any bad extra. matchesPreviouslyPairedCamera will declare the nested CryptoUtilities.CryptoException. hideKeyboardOnFocusLost will delegate to WifiStateCheck.hideKeyboardOnFocusLost instead of installing UIUtil$1; I should check that it installs the same focus listener.

The imports follow from this. MediaStoreUtil, CryptoUtilities and the WifiNetworkManager exceptions move to their vr180 common packages. HttpApiEndpoint and HttpConnectionInfo come from the eva communication wifi package. The audio-sink, Protobuf and broadcast-receiver imports are dropped. I also need to check callers of matchesPreviouslyPairedCamera that catch the old exception type, since they would stop compiling.

Tests should cover parseCameraIdString on a valid encoded id, on bytes missing required fields, and on garbage. The last two should throw InvalidProtocolBufferException. The camera intent lookup should return the same camera as before for a valid extra, and null plus a log line for a corrupt one. For the broadcast observable, a test should show that two subscribers each receive a matching broadcast. It should also show that after unsubscribing, further broadcasts are no longer delivered.